When another user's location coordinates arrive blank or malformed, the distance code on the other-person screen dies with a number-parsing crash. It should show the "unknown" distance text, the same as when coordinates are missing. The address book list should also stop treating blank coordinates as real ones.

Right now HandlerForPerOtherAct only checks that lon and lat are non-null, then parses lat, lat_self, lon and lon_self with Double.valueOf. An empty or non-numeric string, including a bad value in our own lat_self or lon_self, throws NumberFormatException. Nothing catches it, so the app goes down. I could add trim and emptiness checks to the null test, but that misses garbage such as stray text. Catching NumberFormatException around the four parses covers every bad case in one place. In the catch I set usn_jl to R.string.unknow and return early. That also skips the jl_str override below.

In Adp_Address_book I add non-blank checks on lon2 and lat2, so blank values fall into the uncached "unknown" path instead of being parsed. That path's parsing probably still needs a look. Tests should cover empty, whitespace-only and non-numeric coordinates, on both the other user's side and our own, and should expect "unknown" with no crash.